The JSON adapters reach their shared error and constructor-marker helpers (missingProperty, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER) through several differently named packages: jsonhelpers, jsonutil, jsonsupport and jsoninternal. The FHIRSequenceRepository adapter and its siblings should all take these helpers from one consistent source.

Today this adapter imports JsonErrors from jsonhelpers, both as a whole and for missingProperty and unexpectedNull. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, after the Int mask. Other adapters pull the same three names from jsonutil, jsonsupport or jsoninternal. Keeping several equivalent helper objects means duplicated code that can drift. The marker type matters most: it has to match the one the compiler puts on the data class's synthetic constructor, or the reflective lookup fails at runtime.

Moshi already provides these in com.squareup.moshi.internal.Util, so I'll point every adapter there rather than pick one of the local copies as the winner. In this file that means importing Util and its two error functions, and referencing Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. The rest of the file, including the null passed for resourceType with mask bit 9 left set, stays the same. The other adapters get the same swap. Afterwards I still need to check whether the old JsonErrors objects have any callers left. A test should round-trip a FHIRSequenceRepository with optional fields omitted, to confirm the constructor lookup works and that missing or null required fields still raise the Moshi errors.